The view binding for MyQuestionBankActivity calls helpers through single-letter names: Utils.a for every lookup, and a for the debouncing click callback. Sibling bindings use the same terse names, in some places through classes that are themselves named a and b. Anyone reading or debugging these bindings cannot tell a required lookup from a typed lookup, or which method the click listener overrides. The binding should call the descriptive ButterKnife helper and callback names throughout, so it reads clearly and matches the named API, while binding exactly the same views and clicks as today.

Right now the constructor fills actionBar, progress, tvCorrect, tvTotal, rvQuestion and refresh with Utils.a(source, id, description, Class). It fetches the back button with a three-argument Utils.a that takes no type, and attaches a DebouncingOnClickListener whose override is a(View). One overloaded single-letter name covers two different operations, a typed required lookup and an untyped required lookup. That hides intent, and the listener override name gives no hint that it is the debounced click hook. The fix is to use the named helpers. The typed field lookups become findRequiredViewAsType. The untyped lookup for iv_back_left becomes findRequiredView, because its description is "method 'onViewClicked'", which means the view is used only for clicks and never stored on target. The override becomes doClick.

I keep each argument as it is: the ids, the description strings used in error messages, and the classes. Refresh and iv_back_left still resolve through com.drarovik.main.xinxinghua.R rather than the plain R, as the comment on that lookup says, so I leave that qualification alone. ivBackLeft still holds the view, so unbind can remove the listener later. Behaviour should not change: a missing view should fail with the same description, and a click still goes through to target.onViewClicked.

The same renaming has to happen in the sibling bindings, LearningFragment_ViewBinding and TopicRecordActivity_ViewBinding. There, field-and-method views also pair findRequiredView with castView, and the imports of butterknife.internal.a and b become DebouncingOnClickListener and Utils. The rest of this file probably needs the same treatment as well: unbind and the imports still need a look. A test should check that every view gets bound, that a missing id raises an error naming the field or method, and that one click on the back view reaches onViewClicked once.